When a member rejoins a group they previously left, their group membership record is not restored, so they still appear removed. Separately, starting the message service more than once spins up duplicate background worker threads and reinitializes the database. Rejoining should restore membership, and the service should initialize only once.

When an existing row is found in group_member_table, the code runs an update with placeholders in the order del_flag, group_member_id, group_id, userId. The argument array passes "0", then protocol.groupId, then contact.getContactId(), then userId. That puts the group id into the member-id slot and the contact id into the group-id slot. The where clause probably never matches, so del_flag stays set. The fix is to swap the two values to match the SQL. Reordering the placeholders in the query would also work, but the insert branch just above keeps a fixed order too, and changing the array is the smaller edit.

initService has no guard. Every call reinitializes the database, resets UserManager's handle, starts a new "Message-Service" thread and schedules the alarm again. I will return early when serviceRunning is already true, and set it just before th.start(). I still need to check that serviceRunning is declared and cleared where the run loop ends or the service is destroyed, so that a real restart is still possible.

Tests should pin down two things. A rejoin must clear del_flag on the existing row. Calling initService twice must start only one worker thread.